The user list sometimes shows stale content. Clearing or setting the users to null doesn't refresh the list, so the "add" entry may never appear. Recycled rows with no avatar to load still show a previous user's picture. The list should always reflect the current data.

In setUsers, the adapter clears its list, copies in the incoming users, and only then calls notifyDataSetChanged, and only inside the non-null branch. When users is null, the list is still cleared and, if not readOnly, the empty UserInfoModel placeholder for add mode is still appended, but the RecyclerView is never told. Even in the non-null case, the notify fires before that placeholder is added. I'll move a single notifyDataSetChanged to the end so it covers every path: null input, readOnly, and add mode. A finer-grained notify isn't worth it, because the whole list is replaced anyway.

In the bind path, the first branch loads the avatar with Picasso (offline, no memory cache) only when its inner condition holds. Otherwise it does nothing. A recycled holder then keeps the old bitmap, and a pending request could still land on it. I'll add an else that cancels any request on ivAvatar, clears its image, and shows dftAvatar. Tests should check that a null list in add mode yields one item and refreshes, and that a rebound row without an avatar shows the default.